When WeChat login hits a network problem, such as a timeout or an unreachable server while swapping the authorization code for an access token or while fetching the user's profile, the login screen just hangs. The error is printed to the log and nothing else happens: the user sees no message and the activity stays open. The HTTP connections are also never closed after use. The wanted outcome is that a failed or timed-out WeChat request shows the user a short message, leaves the login screen cleanly, and releases its connection whether the request succeeds or fails.

Right now both network steps in the activity, the access-token exchange inside the background task and the userinfo call that follows it, open an HttpURLConnection, set it to GET, connect, and read the body with getBytesByInputStream. Neither one ever calls disconnect. Their catch blocks for MalformedURLException and IOException only call printStackTrace. So on failure the user is left on a blank WeChat callback screen with no feedback. There is a second gap too. getBytesByInputStream looks like it can hand back null when reading fails, probably because it swallows its own exception. The caller then passes that null straight into new String(data, UTF_8) and gets a NullPointerException that neither catch block handles.

My fix is to wrap the setup, connect and read of each request in try/finally, with disconnect in the finally block. That way the connection is released on every path. After the finally, I check data for null and throw an IOException("read failed"). This sends a silent read failure down the same path as a real network error instead of crashing on a null. I prefer this to changing getBytesByInputStream, because other callers may rely on how it behaves now, and the null check at each call site is cheap.

For the user-facing part, I add one private helper that both catch blocks in both places call. The helper posts a Toast through runOnUiThread, because the callers run on the background thread, and then calls finish(). The message comes from a string resource, wx_request_timeout, which has to exist in the resources. It may need to be added to strings.xml, including any translated variants the project keeps. Calling finish() off the main thread should be fine, and the Toast only uses the activity as its context.

One edge case is the userinfo call. It is made after the token step succeeds, and it has its own catch blocks, so each failure triggers the helper only once and never twice. A test should simulate a timeout or an IOException on each of the two requests and check three things: the toast appears, the activity finishes, and disconnect is called. It should also cover a read that returns null, which must now follow the failure path instead of throwing a NullPointerException.